API-level checks across the app compare SDK_INT against bare integers such as 23, 21 and 16, which hides which Android release each branch targets. I want these checks to name the release they mean, so the permission and feature gates read clearly and lint stops flagging them.

In the adapter's download click handler, the gate compares android.os.Build.VERSION.SDK_INT against the literal 23. On that level and above it checks READ_EXTERNAL_STORAGE and only shows a toast when the permission is missing. Below 23 the download starts directly. The same bare numbers appear in many activities: 23 for runtime permissions and the recorder setup, 21 for mixed content and FileProvider grants, and 16 in the camera helper. The behaviour is fine. The problem is readability and consistency.

I will swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16. These constants equal those integers, so every >= and < comparison keeps the same meaning. I am not adding a shared helper, because each call site is a one-line gate and a wrapper would hide the check. In the adapter I keep the fully qualified android.os.Build form, since that is how the surrounding code already refers to Build there. The files not yet converted still need a look for remaining literals. Nothing changes at runtime, so the useful check is that lint's API warnings clear and the behaviour on both sides of each boundary stays the same.